The move-offer step that publishes a temporary onion service for transferring data to a new device wraps its "DiscardPK" option in a helper instead of handing it straight to the session. The onion should be set up with that single flag passed plainly, so this step stays correct and builds without depending on that helper.

Right now MoveOffer opens a loopback ServerSocket on an ephemeral port, checks that the transfer generation has not been superseded, and asks session.configure to forward onion port 80 to that local port. The flags argument is built with onionFlags("DiscardPK"). The address comes back under "onionAddress" and goes into the "sylador-move:2:" code. The only flag this caller needs is DiscardPK. Routing one fixed string through onionFlags adds a dependency the call does not need, and whatever that helper does probably no longer matches what configure expects. That helper is likely being reworked or dropped alongside the nearby key-related import changes.

The simplest fix is to pass listOf("DiscardPK"), assuming configure accepts a plain list of flag strings. I still need to confirm that signature and check whether anything else calls onionFlags. The port mapping, the superseded check and the error("no onion") path all stay the same. A test should check that configure receives exactly the one DiscardPK flag with the port 80 mapping, and that the move code still includes the returned onion address.